The pore builder ignores the thread count and output path passed on the command line. The energy helper is set up before the flags are read, so it always uses the defaults. An I/O failure while writing results is swallowed silently. The last radius in a sweep can be skipped because of floating-point rounding. Flags should take effect, write errors should be reported, and the full radius range should be built.

In the constructor of PoreBuilder2, `new Minim(this.cwd)` and `new Energy(this.threads, this.outputPath)` run before `super.scanArguments(flags)`. The existing comment even says so: the energy helper sees the default thread count and output path, not the ones from the flags. The fix is to call scanArguments right after setting `Writer.autoResID = false` and before building Minim and Energy. I still need to check that nothing scanArguments relies on is set up by those constructors. Separately, the IOException catch around the gnuplot writer closes is empty, so a failed write passes silently and the run still reports success. I'll print the message to stderr, call terminate() so cleanup still happens, and exit with status 1.

In constructPores, r is advanced by repeated `r += rInc`. The accumulated value can land just above rMax, so `r<=rMax` drops the final radius. The existing comment gives 10 + 20 × 0.1 landing above 12 as an example. Rounding r each step would be another option, but a small tolerance on the bound, `rMax+1e-6`, is simpler. It is far below any sensible increment, so it won't add an extra step. The angle loop has the same pattern, but I'm leaving it alone here. The sibling builder class has the same three problems and gets the same treatment. Tests should check that a sweep ending at 16.2 with 0.1 steps includes 16.2, and that a thread count given as a flag reaches Energy.